On the shelter list screen, tapping the search button in the header does nothing, and the same is true on the shelter map screen. Users should be able to start a shelter search from either view, just as the refresh button already responds.

In ShelterListPage's setup, the refresh button is made visible and gets the fragment as its click listener, and the list and map toggle labels get their text set. The search_button view has no listener, so taps are dropped. ShelterViewPage, the map counterpart, has the same gap. The fix is to register the fragment itself as search_button's OnClickListener, the same way the refresh button is wired, so that all header clicks are handled in one onClick.

The onClick switch in each page probably needs a case for R.id.search_button that opens the search UI. I need to check that, and whether this layout already shows search_button or needs it set visible the way refresh_button is. I'll make the same change in ShelterViewPage so both views match. A test should confirm that tapping search on each page opens search and that refresh and the view toggles still work.